The signing helper is hard to read. The HMAC algorithm constant is named as if it were encryption, the decoded secret variable is called a "sign", one append call does nothing, and the signature comparison uses a clumsy ternary. I want these names and expressions cleaned up so the code says what it does, while the signatures it produces and the results of checks stay exactly the same.

Today `calcSignature` joins the parameters, trims the result, Base64-decodes the secret and computes an HMAC over the string's default-charset bytes. The constant `ENCRYPTION` holds "HmacSHA1", but HMAC is a message authentication code, not encryption, so I am renaming it `MAC_ALGORITHM`. The decoded secret lands in a variable called `sign`, which reads like the output rather than the key, so it becomes `key`. The `.append("")` after each parameter adds nothing to the builder, so dropping it leaves the joined string unchanged. In `checkSignature`, `signature != null ? signature.equals(signatureToCheck) : false` is just `signature != null && signature.equals(signatureToCheck)`. Short-circuiting keeps the null guard, and a null `signatureToCheck` still yields false through `equals`.

This is a pure readability pass, and ChargeRequest's `getAmount` gets the same kind of renaming in the same sweep. I am not touching the charset comment, the trim, or the decoding and logging logic, so output bytes stay identical. Since the constant is private, no other code should be affected, though a quick search for `ENCRYPTION` is cheap. Tests should pin a known parameter list and secret to their expected signature. They should also confirm that `checkSignature` returns false when the computed signature is null and when the signature being checked is null.